The member card screen no longer builds against the shared fragment base and adapter code. Its resume handling refers to a title view and right-side action view by names the base no longer provides, and the card adapter's constructor signature doesn't match how it is built. The screen should compile again and keep its title and hidden right action.

In onResume, MemberCard sets the title to R.string.member_card and hides the right-side action through titleTextView and rightActionView. Those names probably no longer match the fields BaseFragment exposes; neighbouring fragments are being moved to readable, consistent names too. I'll point to titleView and rightButton and leave the behaviour alone: the same string, and the action still set to View.GONE. I still need to check that BaseFragment really declares those two names.

CardAdapter takes a DiffUtil.ItemCallback<CardMemberItem>. I'll loosen that to a raw ItemCallback so whatever callback the construction site passes is accepted. Elsewhere, an item object is handed in as the callback, so this site probably does the same. The cost is an unchecked warning at super(diffCallback). Making the callback class generic is the wider, riskier change. A test should confirm the title text and hidden button on resume, and that the adapter diffs card items correctly.